The test helper that starts the SDK under Robolectric always uses one fixed set of options. Some tests need the same start with an extra option turned on, such as crowd-sourced beacon updates for a GATT version-check test. They should get that without copying the whole start sequence.

Today startSdk(appToken, callback) resets the SDK with freshSdk(), enables the network provider on the shadow LocationManager, and builds an options map. That map includes local storage, a cache refresh interval of 600000 ms and monitoring all regions on startup. It passes the map to ValteNorSDK.setOptions, starts with the app token, and runs the recorded service intent through a ServiceController. Nothing lets a caller add an option, so the upcoming version-check test in the renamed BeaconGattTest has no way to turn on BC_OPTION_CROWD_SOURCE_BEACON_UPDATES.

I'll add an overload that takes a Map<String, String> and merges it into the options with putAll just before setOptions. The existing two-argument form delegates with an empty HashMap, so current callers behave as before. Because putAll comes last, a caller's entry overrides a default with the same key. That is useful, and it should be documented as "further options or other values". Copying the helper into the new test would duplicate the setup. The version-check test itself then pins the behaviour down by checking that the option takes effect.